In the directory test helper that opens the search screen, the main-looper idle call spells out the fully qualified names android.os.Looper and java.time.Duration inline. The rest of the file uses imports, so this call is harder to read. It should use short names, with no change in behaviour.

The helper opens the directory through app.openDestiny("directory", ...) and casts the result to DirSearchActivity. The screen does its own first load a second after it opens, so the helper then idles the main looper for one second. Right now that call writes android.os.Looper and java.time.Duration in full inside the expression. Nothing is broken. The inline qualifiers are just noise next to the file's import style, where shadowOf is already statically imported and the other Android classes are imported by name.

I'll import Looper between the android.content and android.text imports. I'll put java.time.Duration in its own group after the JUnit and Robolectric imports, then shorten the call to use both. I'm not switching to a looper-paused mode or a different idle method. The one-second idle is the whole point of the helper. No test needs to change. The existing tests that use this helper should behave exactly as before, and compiling the file confirms the imports resolve.